The click listener for the gift screens, the unsuspend-account screen and the date-range picker refers to view IDs through an `R$id` class imported from the paybills package. Java source does not normally resolve that form against the generated resource class, so the file does not build cleanly alongside the rest of the app. The view lookups need to go through the project's normal resource ID references, with behaviour left the same. Tapping the receive-amount action, clearing the user name, and opening the start-date picker should all keep working exactly as they do today.

Today `ClickListener` switches on a case value. In one case it starts `GiftTransactionActivity` with the gift data, the text of `receiveAmountTv`, the received date and the gift number. In case 1 it clears `et_userName` on `UnsuspendAccountActivity`. In the default case it opens a `DatePickerPopup` bound to `startDateEt`, shown at the bottom of the window that holds `selectRangeCl`, but only when no popup is already showing. Every lookup goes through `my.gov.norlenix.paybills.R$id`. The `$` spelling is how a nested class is named at the binary level, not how Java source refers to it. So the references do not line up with the `R` class the build generates, and this file sticks out from ordinary Android code.

The fix is to import `my.gov.norlenix.paybills.R` and write `R.id.receiveAmountTv`, `R.id.et_userName`, `R.id.startDateEt` and `R.id.selectRangeCl`. I could swap the symbolic IDs for raw integers, which is what the file already does for the animation style `2131820551`. I'd rather not: raw IDs break whenever resources are renumbered, while `R.id` stays tied to the layout. I'm leaving that numeric animation style as it is for now, because it isn't part of this problem. I also need to confirm that all four IDs exist in the paybills module's generated `R`. If any one lives in a library module, it needs that module's `R` instead.

The same `R$id` import appears in sibling helpers, namely `UiRunnable`, `IdTypeChangeListener` and `MonthSelectListener`, and those are being converted in the same pass. Since the file then compiles, a test mostly needs to pin down behaviour. The first case should start the transaction activity with the amount, receiveTime and giftNo extras. Case 1 should leave the user-name field empty. The default case should create a popup when `mPopupWindow` is null or not showing, and should not stack a second one while a popup is still visible.